When the search-event responses cannot be parsed (malformed JSON, an HTML page, or a bad number), the error is only logged, and the listener never hears about it. Screens waiting on a search result can hang without feedback. The listener should be told that the call failed, so the UI can recover.

In SearchEventApi there are two catch blocks for JSONException and NumberFormatException. The first logs the message with Log.e, checks for the "<!DOCTYPE" message, prints the stack trace, and calls nothing. The second has the same empty DOCTYPE check and stack-trace print. The inner DOCTYPE branch is empty, so a parse failure in either block falls through silently. Explicit server failures already go to onSearchEventFailed, so that callback is the natural place for parse failures too.

I'll call listener.onSearchEventFailed(e.getMessage()) after printStackTrace in both blocks, unconditionally. That includes the DOCTYPE case, because this listener has no logout callback for me to route it to. Other APIs get the same treatment. One edge case: e.getMessage() can be null for a NumberFormatException, and the existing equalsIgnoreCase call would already throw on that before the callback runs. That needs a look. Tests should feed invalid JSON and an HTML body to each request and assert that onSearchEventFailed fires with the exception message.